The Toutiao ad adapters are hard to read. Several of them use placeholder names. SDK callback parameters are called things like i, s and b, listener fields have a misspelled "Lister" suffix, and the splash adapter stores its configured id in a local named like a member field, mPlacementId. This is a readability cleanup only. The names should say what they hold, so that log lines and error forwarding can be followed at a glance. Ad loading, logging text and callback codes must behave exactly as they do now.

In the splash adapter, showSplashAdvert reads the configured id into a local called mPlacementId. The m prefix makes it look like a field, though it is only used for the isEmpty check and as the AdSlot code id. I'll rename it to splashId. The SplashAdListener's onError(int i, String s) logs s and forwards it with event code 3. Renaming the parameters to code and message keeps the same strings and the same code. The nearby quirks stay as they are, since this is a rename and nothing else: ToutiaoSdkHelper.init runs before the empty-id check, and the empty-id path reports code 0.

The sibling Toutiao adapters need the same treatment so the naming is consistent. The reward video and interstitial adapters each get their listener field corrected from Lister to Listener, and every reference passed to loadRewardVideoAd or loadFullScreenVideoAd has to follow the rename or the build breaks. onError and onRewardVerify get descriptive parameter names. The banner adapter's dislike onSelected gets position and value. These are overridden interface methods, so renaming the parameters can't change dispatch. There is no behaviour to test beyond the code still compiling. A quick check that the log output and the codes passed to onEvent and onFailed are unchanged (3, and 6 with the SDK code) is enough.